The comment messages screen misbehaves in a few cases. When a request fails, load-more stays stuck in its loading state. Once the empty placeholder has appeared, it stays up even after a later load brings back messages. And a response that arrives after the activity is gone still runs its callbacks against the views. The list should recover from failures, switch between the empty and content states correctly, and stop handling results once the screen is destroyed.

Right now `CommentMsgActivity` subscribes to `commentdMsg(page, 20)` on the IO scheduler and observes on the main thread. Nothing ties the subscription to the activity, so a slow response can land after `onDestroy` and call `findViewById` on a dead screen. The activity extends `BaseActivity`, which probably provides RxLifecycle's `bindUntilEvent`; that needs confirming. If it does, I compose with `bindUntilEvent(ActivityEvent.DESTROY)` after `observeOn`. I prefer that to keeping a Disposable by hand, because the lifecycle binding already exists in the project's dependencies.

In `onSuccess`, when the adapter's data is empty, `bcl_content` is set to GONE and `empty` to VISIBLE, but nothing ever reverses that. A later refresh that returns items leaves the placeholder showing. I add the opposite branch so a non-empty list shows the content and hides the placeholder.

`onFailed` only clears the swipe spinner. The page is not advanced, which is what I want, since the next refresh or load-more retries the same page. But the load-more module is never told that loading finished. On page 1 the failure comes from a refresh or the first load, so I call `loadMoreComplete()` to reset the module quietly. On later pages I call `loadMoreFail()` so the footer offers a retry. I also update the comment above `onFailed`.

A test should check three things. A failure on page 1 leaves load-more idle, and a failure on a later page puts it into the fail state. An empty result followed by a non-empty one shows the content again. No callback runs after the activity is destroyed. `onError` still needs a look to see whether it needs the same load-more handling.